ActivityLongActionRunnable sends every kind above 4 to EditorRefreshTask.refresh and requires its target to be an EditorRefreshTask. A wrong target type throws ClassCastException in run(). The runnable should always take an EditorActivity, and kind 4 and every higher kind should restore a layer.

Right now run() switches on kind. Kinds 0 through 3 call EditorActivity helpers such as invokeRemovePage, and case 4 calls EditorActivity.runLayerRestore. The default branch casts target to EditorRefreshTask and calls refresh. The Javadoc on target admits the split: kinds 0–4 need an EditorActivity and any other kind needs an EditorRefreshTask, and a mismatch throws ClassCastException. I want the target to always be an EditorActivity. So I fold case 4 into the default branch and have it call runLayerRestore, and the refresh path goes away. I considered keeping an explicit case 4 next to a new default, but two identical branches add nothing.

Every kind at 4 or above will restore a layer, including any kind that used to mean refresh. Callers that still build this runnable with an EditorRefreshTask, or that rely on the refresh behaviour, need a look. They would now hit a ClassCastException or get a layer restore instead. The Javadoc on target should say that it is always an EditorActivity. A test should check that kinds 4 and 5 both reach runLayerRestore with the given value, and that kinds 0–3 keep calling the same helpers as before.